The car steering code and a few helpers use unclear names. The static half-screen-width value is called `HoScrean`, `Description.SetBox` takes parameters named `he, we` that really mean width and height, and `Quadrangle.GetDirectoryY` is misspelled. The names should say what the values are, so the steering and layout code can be read without guessing.

In `Car`, the protected static `HoScrean` holds `Engine.ScrWidth() / 2.0f`. `Steer` compares the touch x against it and scales the distance from the midline by it. That gives a factor from 0 to 1, which is multiplied by `MaxWheelAngle`, negated for the right half. When pos equals the midline exactly, neither branch runs and the previous `WheelFactor` stays. The name hides all of this. I'm renaming it to `HalfScreenWidth` and leaving the arithmetic and comparisons alone, so the steering behaviour does not change.

The field is protected and static, so a subclass overrides `Steer` and reads it directly. Its copy of the branches has to switch to the new name in the same change or it won't compile. In the same cleanup, `Description.SetBox` gets `width, height`, which already matches how `Rectangle` uses them, and that makes the explaining comment redundant. `GetDirectoryY` becomes `GetDirectionY`, and its doc explains why the x component is the screen's y. All callers of the old names, probably in other classes, still need a look. A build that compiles cleanly is the main check. A steering test could pin the mapping: pos at 3/4 of the width gives -MaxWheelAngle/2.